The hand-type codes that each Hand implementation returns from getHandType are bare integers from 0 to 8. Callers have to know by heart that 0 means straight flush and 8 means high card. The Omaha, Hold'em and Six-Plus Hold'em evaluators each repeat these magic numbers. I want the categories named once and used consistently, so the mapping is readable and can't drift between variants. The values callers receive must not change.

Today OmahaHand.getHandType tests the score's category bits from straight flush down to three of a kind and returns the literal 0 through 5. Inside the pair branch it returns 6 when score minus pairBit exceeds 65536L and 7 otherwise, and it falls back to 8. HoldemHand and SixPlusHoldemHand repeat the same ladder with the same literals, so the meaning of each number lives only in readers' heads. I'm replacing the literals with named category constants (STRAIGHT_FLUSH through HIGH_CARD) in all three classes. They probably belong on the shared Hand interface, so every implementation and every caller sees one definition and the numeric values stay exactly 0–8. That keeps any switch statements or lookup tables in callers working, and they should be checked for literals that can move to the names. Omaha's quads scan also indexes rankCounts with raw 0 and 1, which is the same kind of unclear magic. Naming those indices HAND and BOARD clarifies which count is capped at 2 and which at 3.

I'm deliberately leaving the two-pair threshold logic alone. Omaha's 65536L comparison and the Hold'em shift of 32 differ in form, and only the shift is given a name (valueCardsShift) in the other classes. A test should pin one representative score per category in each evaluator and assert that the returned value equals the expected number, including the two-pair versus one-pair boundary.